BootstrapPatience, a MediaChunkIterator, reports chunk start and end times by reaching through to an unrelated quick-actions plugin helper whenever its current position is out of range, and then returns 0L. Out-of-range access should instead fail plainly with the standard "no such element" error. The class should no longer rely on that plugin class.

Today, in both the chunk-end and chunk-start time methods, BootstrapPatience checks its position. When the check passes, it reads an HlsMediaPlaylist$SegmentBase from the stage list at index startedAtMs and adds stageReachedAtMs to the segment's relativeStartTimeUs, plus durationUs for the end time. When the check fails, it calls QuickActionsPlugin$$ExternalSyntheticLambda1.m$1() and then returns 0L. What m$1 actually does is unclear. Presumably it throws, but the trailing 0L makes it look as if a zero time is a valid answer, and it ties this startup class to a plugin package for no reason. MediaChunkIterator callers expect NoSuchElementException when the iterator is not pointing at a valid chunk.

I'll throw NoSuchElementException directly in both places and drop the plugin import. That removes the dead return and makes the control flow honest. A similar lambda class elsewhere is getting the same treatment with IllegalStateException, and other callers of these helpers probably need a look too. A test should pin down that an iterator that has not advanced, or has run past its last segment, throws NoSuchElementException from both time methods. It should also check that the in-range sums are unchanged.